The activities screen misbehaves in a few related ways. When metadata cannot be fetched, a cached summary with a missing or blank month can crash the fallback path. The screen also never treats metadata as loaded, so it keeps behaving as if it is still waiting. If the user returns within about 30 seconds, custom activity downloads no longer refresh their rows. Appending a new batch of months can also report the wrong inserted range to the list, which causes glitches or inconsistency crashes. The list should stay consistent and recover cleanly in each of these cases.

The metadata failure callback walks cachedVersion and parses each entry's month with YEAR_MONTH_DATE_FORMATTER into monthLoadState. A null or blank month makes LocalDate.parse throw, so the fallback meant to keep the screen usable fails instead. I'll skip entries whose month is null or blank before parsing. This callback sets loadError to false and clears fetchInProgress, but it never sets metadataLoaded. So after a failure that still has cached data, the fragment probably treats metadata as pending forever. I'll set metadataLoaded to true there too, alongside loadError.

In onStart, the isRecentlyResumed early return comes before CustomActivityDownloader.addListener. The existing comment even says the listener registration is skipped within that window. The trouble is that this throttle is meant for the expensive reads. If the listener is removed when the screen stops (onStop probably does this, and I still need to check), a quick return leaves no listener at all. I'll register the listener before the early return and keep only the data reads throttled. Registering the same object twice should be harmless, but I want to confirm how CustomActivityDownloader stores its listeners.

The listener's onComplete scans adapter.items from GlobalScope on Dispatchers.IO while the main thread may be mutating that same list. GlobalScope also outlives the fragment. I'll move the scan into lifecycleScope.launchWhenResumed, so it runs on the main thread and only while the fragment is resumed, and update the comment to match. For the batch append, idx is read from adapter.items.size when the sections are built, not when they are inserted. Another insert can land in between, so notifyItemRangeInserted gets a stale start position. I'll read the size inside the launchWhenResumed block, directly before addAll. Computing the sections still happens earlier, which is fine.

Tests should check several things. A metadata failure whose cache includes a blank or null month must not throw, and it must leave metadataLoaded true and loadError false. A second onStart inside the recent-resume window must still register the download listener. Two appends that run back to back must each report the range that starts at the list size just before that append.